The request-for-funds activity cannot be built against the real AndroidX and Kotlin libraries. It still refers to placeholder types where the AndroidX view model provider, Kotlin's class reference and the lifecycle belong. Its attachment-option callbacks also carry names that no longer match the listener interface it implements, which now uses the first/second/third/fourth-option and click names. The activity should compile against the real libraries and the current interface, and attachment handling should behave as it does today. The first page should also be able to tell the activity that the form was edited, so that back can ask for confirmation before leaving a changed form.

Right now the activity builds its PayRequestViewModel with an ActivityRefs object made from getViewModelStore(), a ViewModelFactory and getDefaultViewModelCreationExtras(). It types the class handle as ClassToken and calls get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. The key format and the creation extras already point straight at androidx.lifecycle.ViewModelProvider, so ActivityRefs, ClassToken and the unnamed Lifecycle are placeholders for ViewModelProvider, kotlin.reflect.KClass and androidx.lifecycle.Lifecycle. The other classes being moved at the same time, CardholderAccountSetupActivity and CardholderDetailInit, make the same swap, so I follow their pattern rather than invent a new one.

The real provider's keyed get takes the key first and the class second. I have to reorder the arguments, not only change the types. Keeping the explicit default key, rather than calling the key-less get, keeps the lookup identical to what the provider would compute itself. Any other default lookup of PayRequestViewModel in this store then still returns the same instance. The null check on getQualifiedName() stays. Local and anonymous classes still throw "Local and anonymous classes can not be ViewModels" before any lookup happens. The factory arguments, 1, isVirtualCard and requestForFundApiSpec, are unchanged.

The listener methods are the other half. The interface now declares onFirstOption, onSecondOption, onThirdOption, onFourthOption and onClick, as BaseDetailItemActivity's overrides show. Here performPendingAction becomes onFirstOption and performStorageAction becomes onSecondOption. The two empty dialog hooks, onDialogShown and onDialogDismissed, become onThirdOption and onFourthOption, and resetPendingAction becomes onClick. The bodies stay as they are. The first two still switch on attachmentSource.ordinal(), where ordinal 4 does nothing and any other unhandled value throws. onClick still sets attachmentSource back to NONE. The mapping has to keep each body on the slot the caller actually invokes for that option. I should check the code that opens the attachment chooser to confirm that option one is the camera-style action and option two the storage picker. The comment in the activity-result path names these methods, so it has to use the new names as well.

I considered leaving the old names and adding bridge methods that forward to them. That would keep two names for one action and would not satisfy the @Override annotations anyway. Renaming in place is simpler and matches the other implementers.

For the form-changed signal, the activity already decides back behaviour in updateBackCallbacks. That method switches between pagerBackCallback and exitBackCallback. Rather than let the first page reach into those callbacks, I add a small public method that the page calls on every edit and that simply calls updateBackCallbacks. Once the form is dirty, back then asks before leaving. The first page's edit listener still needs to be wired to call it, and I need to check that page's code.

A test should confirm that the activity resolves PayRequestViewModel under the default key and gets the same instance a plain provider lookup would return. It should check that each option callback runs the branch for the current attachmentSource and that onClick resets the source to NONE. It should also check that editing the first page switches back handling so leaving prompts. Beyond that, the project has to compile with no remaining references to ActivityRefs, ClassToken or the placeholder Lifecycle.